Several new tests for interstitials between rounds, the rate box shown at certain levels, and similar behaviour each need to finish a round and get back to the start screen. The test driver has no single step that does this reliably. Each test would otherwise repeat the same fragile sequence.

GameDriver already has tap, back, until and texts helpers, plus the static saved() for seeding preferences. The interstitial and rate-box checks happen on the way from a round back to the start screen, so each test needs to start a round, leave it, and then wait until the game has really settled before asserting on Ads.lastInterstitialAdTimeStamp or Play.rateBox. Waiting only for the "touch to Start!" text is probably not enough, because loading may still be in progress or buttons may still be blocked. So I wait on three things together: Button.clickAble, an empty Play.loading, and that text in Play.startScreen, with a 3-second limit.

I add the import of pp.Button, and I build this as an instance method on top of the existing helpers so the tests stay short. A test should pin down that repeated calls in a row work, for example in the reloadAt helper, and that the wait finishes with a failure instead of hanging if the start screen never comes back.